After registering, logging in or changing the login password, the app writes the user's password into the shared preferences under "pwd" exactly as typed. Anyone who can read those preferences sees it. The password should never be kept in plain text on the device. The change-password screen must still recognise the correct current password, and registration, login with auto-login, and changing the password must keep working as they do now.

Right now UserRegister and UserLogin both put the raw pwd into the "pwd" preference next to "username" and "islogin". EditLoginPwActivity reads that value back and checks it with a plain equals against what the user types as the old password. After the server returns "200", it stores the new password in "pwd" the same way. The only local use of the stored value is that comparison, so nothing needs to recover the original text.

That means a one-way digest is enough. I'll write a small helper that derives a PBKDF2 value salted with the user name and returns it as hex. All three writers store that value, and the old-password check hashes the typed text with the same name and compares the results. Salting with the name keeps equal passwords for different accounts from producing equal stored values. EditLoginPwActivity must hash with the same name the prefs were written with. I still need to check where its name comes from, probably the "username" preference. Devices that already hold a plain value won't match the digest until the user logs in again, and that needs a look.

The tests should pin down the stored value, not only the flags. After registering with a mobile number, "pwd" equals the hash of that number and "abc123". After login as demo it equals the hash of "demo" and "123456". The password test seeds the hashed old value, changes the password, and expects the hash of "abc456" locally. The server-side member record still holds "abc456".